Several rows on the user centre tab lead nowhere or to the wrong place. The customer-evaluation row does nothing. The company/vehicle row always opens the blank registration form, even for a user whose vehicle is already registered. The finished-tasks screen shows placeholder rows instead of the user's orders, and tapping a row does not open its waybill. A company shipper cannot reach their company profile from their personal profile. Each row should lead to the real screen with the user's own data, and the tests should follow these taps end to end.

Today UserSpaceFragment handles most rows on the tab, but rl_customer_evaluate has no click handler. onCompanyAuthClick starts CompanyProfileStepOneActivity every time, whatever the server holds. TaskFinishedAdapter keeps a List<String> and binds nothing, so MyFinishedTaskActivity only ever shows filler rows. The smoke test in UserCentreTest reflects this: it expects 5 rows on the finished list and starts MyOrderInfoActivity directly with a hard-coded orderId, instead of getting there by tapping.

The cheap fixes are small. The evaluation row gets a listener that starts CustomerEvaluateActivity. The adapter switches to MyOrderListData.BookListBean and fills tv_taskName, tv_orderCode, tv_statusName and tv_finishTime, and a row tap passes its orderId on to MyOrderInfoActivity. The vehicle row needs more thought. The fragment does not know whether a vehicle exists, so it has to ask the server. I could fetch the vehicle when the tab loads and branch on a cached value, but that adds a request nobody asked for and can go stale after registration. Instead I'll make albumHelper a VehiclePresenter and call loadVehicleInfo with a new TYPE_VEHICLE tag on tap. loadPullDownFinish opens the vehicle profile when data comes back non-null. The no-vehicle case still has to open the registration form from loadFailed, and I need to check that path so it does not simply drop the tap. albumHelper probably comes from AbsPhotoAndAlbumFragment, so I should confirm that setting it there does not interfere with the avatar photo flow.

This makes one tap asynchronous, and that breaks the test helper opened(). It reads getNextStartedActivity right after performClick, so it would see null for the vehicle row. I'll split out a tapped() helper that clicks and then waits until peekNextStartedActivity is non-null before taking the intent; opened() becomes classOf(tapped(...)). Waiting has a side effect: anything already queued would satisfy the wait at once. The main screen's permission request is queued when the tab loads, so profileTab() has to clear the started-activity queue once the fragment's view exists. Otherwise the first tap would return that request.

rowView currently calls measure(0, 0) and lays out the RecyclerView at a fixed size by hand. Now that rows come from the server, the view holder may not exist yet even after the count is right. Waiting for findViewHolderForAdapterPosition to return non-null is more honest than forcing a layout, and it works for the evaluation list too.

For coverage, the smoke test should assert that rl_customer_evaluate opens CustomerEvaluateActivity. It should drop the 5-row and direct-waybill checks, since those now belong to a journey. The vehicle registration test continues by tapping rl_company_auth, expecting CarProfileActivity, and checking that tv_vehicleCode shows the plate it just saved. The existing assertion that the row opens CompanyProfileStepOneActivity covers the no-vehicle branch. A company shipper (13800000003) should tap rl_person_auth and then ll_company, reach CompanyProfileActivity, and see the company name and bank. A driver's finished list should show exactly one row, with YD20240501001 and 已完成. Tapping that row should carry orderId o0001 into a waybill that loads its task name.

Other pieces move with this. PhotoTest's receipt test now starts from the waybill's btn_upload_receipt and feeds the upload result back through receiveResult to see the list refresh, so MyOrderInfoActivity needs that button and a result handler. The finished-task presenter and the company link on the profile screen also still need wiring, and I'll check those alongside.